Two view bindings look up child views by hard-coded numeric ids instead of the generated resource constants. These are the icon image and titleTip in ItemMainHomeAppBinding, and topTitle in FragmentMainHomeBinding. When resource ids are regenerated the numbers can drift and bind the wrong view or fail. The lookups should stay correct across builds.

Right now ItemMainHomeAppBinding assigns id = 2131298276 before finding the icon ImageView, and id = 2131298770 before finding titleTip. FragmentMainHomeBinding reuses that same 2131298770 literal for topTitle. The comments already admit the weakness: the literal must match the generated id. Nothing enforces that, though. If the resource table changes, findChildViewById gets a stale number. The view then comes back null and the code breaks to missingId, or it silently binds some other view. In the first case the error path names whatever resource the stale number resolves to.

The fix is to reference R.id.view_app_icon_img and R.id.view_msg_num directly, the same way an ordinary binding would. I could keep the literals and add a check, but that only detects drift rather than removing it. The shared-literal comments are now misleading, so they probably need rewording. Other bindings may carry similar literals and should get a look. A test should inflate each layout and assert that icon, titleTip and topTitle bind to the views that carry those ids.